Every Robolectric screen test that talks to the fake backend repeats the same setup: it starts the backend with Screens.startBackend() and stops it again in an @After tearDown. That copy-paste is easy to get wrong in new tests. The tests should share one place that owns the backend's lifecycle.

Today ChangePasswordTest holds a final Backend field set from Screens.startBackend() and stops it in an @After tearDown. LoginTest, RegisterTest, ProfileTest, MyPageTest, ForgotPasswordTest and the answer/attachment tests do the same thing. Some use a field initializer and some assign the backend in @Before. Nothing varies between them, so I'm moving the start and stop into a common base class, BackendTest, and having each test class extend it. I'm choosing inheritance over a JUnit rule because the tests need no handle on the backend itself. It is used only for its lifecycle.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so setUp methods that call AnswerSteps.signIn() still find the backend running, as long as the base class starts it in @Before or a field initializer. It should stop the backend in @After. Once that's in place, each test drops its Backend field, its tearDown, and its After and Backend imports. The tests that still call Screens.start keep their Screens import. A quick full run should confirm that no test leaves a backend running.